Saving the device name during setup runs the network call on a background thread, and the steps after it do too: hiding the loading indicator, logging the success event and moving on to the congratulations screen. That UI work should happen on the main thread, so that setup finishes without crashing or misbehaving.

In DeviceNameBaseFragment, the method that saves the name fills in deviceInfo with the location and then calls connectionHelper.patchDevice. The existing comment says subclasses run this method on a background thread because it makes a network call. On success, the same thread then calls getBaseActivity().hideLoading(), logs "setupDeviceNameSucc" and calls showFragment(new CongratulationsFragment()) on the SetupBaseActivity. Fragment transactions and view changes belong on the main thread, and that is the cause of the problem.

The network call should stay where it is. I only want to post the success steps to hostActivity.runOnUiThread, so I don't need to change each subclass's threading. I'll update the comment to say so. The BsApiErrorException path calls showSaveError, and I haven't checked it here. It probably touches the UI as well, so it needs a look. A test should confirm that hideLoading and the fragment switch run on the main thread after a successful patch.